The edit-location dialog loses track of the location it is editing when the system recreates it, for example after a rotation. It then loads the wrong row, id 0. Picking a spot on the map more than once leaves the old markers on the map next to the new one. For a location that has no stored coordinates, saving without picking anything writes the 0.0 field defaults instead of keeping the "no coordinates" mark. Closing the dialog never finishes the map view's lifecycle. Recreation should be handled, only the newest pick should be marked, and dismissal should clean up properly.

Right now DialogEditLocation gets idLocationToEdit only through its one-argument constructor and keeps it in a field. The no-argument constructor is what the system calls when it recreates the fragment, and there the field stays 0, so getLocationViaId(0) loads a location the user never opened. I'll have the one-argument constructor write the id into an arguments Bundle under "id_location". onCreateDialog will read it back from getArguments() before looking up the location. The Bundle survives recreation and the field does not, which is why the framework expects this pattern. The sibling dialogs (DialogAddSetting, DialogEditProfile, DialogEditSetting, DialogDeveloperApps) get the same treatment, so the approach stays consistent across them.

setMapLocation runs from onMapReady and from the tag setters, whichever comes last. Each call adds a marker and never removes the earlier one, so repeated picks pile up markers. Calling map.clear() before addMarker leaves just the current pick. DialogAddLocation has the same drawing helper and needs the same fix.

When the stored latitude is -1, the current code hides the map and shows the advice panel. It never copies the stored latitude and longitude into the latitude and longitude fields, so they keep their 0.0 defaults. The picker then opens at 0,0, and saving without picking probably writes 0.0, which wipes out the -1 sentinel. Copying the stored values into those fields in that branch keeps the sentinel through a save with no pick, and the picker opens from the stored values. The comment near fabSetLocation still says the picker opens at 0.0 and 0.0, so it has to be updated.

onDismiss currently only sets dialogDismissed. It never calls super.onDismiss, so DialogFragment doesn't do its own dismiss handling. It also only forwards onCreate and onResume to googleMapView, never onPause or onDestroy. I'll call super first and then pause and destroy the map view. DialogAddLocation and the other dialogs get the matching super call. I still need to check that nothing depends on onDismiss running before the map view exists, because googleMapView could in principle be null there.

Tests should cover these cases:
- Recreate the fragment and check that the same location id is loaded.
- Pick twice and check that exactly one marker is on the map.
- Open a location with latitude -1, save without picking, and check that the stored latitude is still -1.
- Dismiss the dialog and check that the fragment is actually removed.